Toggling the outline in the 3D view changes what is drawn but leaves the outline flag in the visual settings as it was. The stored setting then no longer matches the display. It should track the outline the same way the grid setting already does. Separately, the interface reads the mouse mode through an accessor that needs updating to the settings' current mouse-mode getter.

Right now setOutlineVisibility calls setOutlineVisibility0, applies _mainSwitchBitSet to _mainSwitch, and stops there. Its comment even says it leaves the outline flag in the settings untouched, unlike setGridVisibility. So _visualSettings3D.getOutlineVisibility() goes stale after the first toggle. Anything that later reads the setting, such as a menu check state or a re-init, probably sees the wrong value. The fix is to flip the flag after updating the switch mask, which mirrors what the comment says setGridVisibility does. I'll use the existing getter and setter pair rather than threading a boolean through setOutlineVisibility0, and I'll rewrite the comment so it matches.

In init, _mouseMode comes from getMode(). I'm switching to getMouseMode(), which is presumably the settings class's name for that accessor and is clearer. I should still check that the two return the same thing. A test should toggle the outline twice and assert that the settings flag flips each time and stays in step with the switch's child mask.